The test suite's Javadoc and inline comments carry short requirement codes such as FO-03, DI-08, DI-01 and LP-01 in front of the description of what each test checks. Outside whatever tracker they came from, these codes mean nothing to a reader and will go stale. The comments should just describe the behaviour under test in plain words, starting with a capitalised sentence.

In ForumQuestionDetailsTest the class Javadoc opens with "FO-03:" and then describes the flow: a question opened from the forum list shows its answers, with voting, deleting, reporting, bookmarking, answering and replying. Two inline comments also start with codes, "DI-08:" before the bookmark step and "FO-03:" before the add-answer step. The prose after each code already says what the test does, so the prefix adds nothing a reader can use, and I shouldn't leave it to hint at a specification that may not exist anywhere a maintainer can look.

The fix is simple: drop each code and its colon, and capitalise the first word of what remains. I'm not rewording anything else, and no test logic or assertion changes, so behaviour stays the same. There's no new test to write. The only thing to confirm is that the class still compiles and its existing assertions still pass. The same cleanup belongs in the sibling tests that use this style: TranslationTabsTest, LandingSearchTest, MeaningAnywhereTest, BookmarkTest, ForumNotificationTest, DictionaryTabTest, WordMemesTest, ForumTest and NewMainActivityTest. One of these has codes in end-of-sentence parentheses, like "(BG-05)", and those should be removed too. Afterwards it's probably worth searching the test tree for any remaining pattern of two capital letters, a hyphen and two digits.